Every screen that opens a contact's profile passes the bare number 10002 as the "FLAG" extra to FriendInfoActivity. Nobody can tell what the number means, and copies could drift apart. The intent of that value should be readable and defined in one place.

In SelectRecentPersonAdapter, both click handlers start FriendInfoActivity when selection mode is off. They pass the person's uuid as "personId" and the literal 10002 as "FLAG". A comment even restates that 10002 goes in as the FLAG extra, which shows that the value explains nothing by itself. The same literal is repeated across many adapters and activities, including SearchActivity, GroupAdminActivity and MessageGroupListAdapter. SearchContactList wraps it in a local variable named PERSON_CHAT, which probably misdescribes it, since every caller is opening a friend's profile. I want one named constant, FLAG_SHOW_FRIEND, owned by FriendInfoActivity, the class that reads the extra. A shared constants class elsewhere would split the meaning from its consumer.

Every caller needs updating together, and I also need to fix the comments that mention 10002, both here and in SearchAllPersonAdapter. The constant's value must stay 10002 so that FriendInfoActivity's handling of the extra does not change. That handling probably compares against the same value, and it still needs a look so it can use the constant too. A test should pin down that the intent's FLAG extra equals FriendInfoActivity.FLAG_SHOW_FRIEND and that the constant equals 10002.